Linking a Facebook account crashes when the stored social-link list holds only one entry, and switching users crashes when the stored ID list is missing. Both paths should skip the action quietly instead of throwing, so the app keeps running.

The link routine checks that mLinkInfo is non-null and has a size of at least 1. It then reads mLinkInfo.get(1), which needs at least two entries. A one-element list passes the guard and throws an index-out-of-bounds exception. The fix is to make the size check agree with the index it protects, so the guard becomes at least 2. Changing the index to 0 is the other option, but the comment says entry 1 is the one to link, so the index stays.

In switchUser, the null branch calls mIdBeanList.size() on the very reference it just found to be null, so a null list always throws. Returning early is the plain fix, because there is nothing to switch to. The code after the guard still needs a look to confirm that `which` is checked against the list bounds. Tests should cover a one-entry link list, which must not call linkAccount, and a null ID list, which must not throw.